The manifest meta-data reader in Utils looks up the same key twice: once to test for null and again to build the returned string. I want it to do a single lookup per call, with the same results for present, absent and missing-bundle cases, and without needing the Bundle import.

Right now the method fetches the ApplicationInfo with GET_META_DATA, puts info.metaData into a local Bundle, checks that the bundle is non-null and that metaData.get(name) is non-null, then calls metaData.get(name) a second time to pass to String.valueOf. The double lookup is redundant. The local Bundle is also the only reason for the android.os.Bundle import. I'll read the value once into an Object, treating a null metaData as a null value, and return String.valueOf of it when it isn't null. With the Bundle local gone, that import can go too. Whatever the method does after the try block when nothing is found stays as it is.

The cases to keep the same are a null metaData bundle, a key that isn't present, and a key whose value isn't a string, such as an integer or boolean in the manifest, which should still come back in String.valueOf form. NameNotFoundException is still caught and ignored. A test should cover all three cases and compare against the current fallback.